King Kong attacks and chases players and other creatures even when the world is set to Peaceful. The difficulty check that should stop this never takes effect. On Peaceful the mob should stop looking for targets, as hostile mobs are expected to.

In func_70619_bc the target search is guarded by !field_70170_p.field_73013_u.equals(Integer.valueOf(0)). The difficulty field is probably an EnumDifficulty value, which the other mob classes also seem to assume. An enum constant never equals a boxed Integer, so equals is always false and the negation is always true. The only real gate is therefore the nextInt(5) roll, and findSomethingToAttack runs on Peaceful too. I will compare the field against EnumDifficulty.PEACEFUL by reference and add the import. I could compare a numeric difficulty id with 0 instead, but naming the enum constant states the intent directly.

Because of short-circuiting, the random roll is now skipped on Peaceful. Outside Peaceful it still gates the search to about one tick in five. The same broken comparison appears in the Rodan, Godzilla, Mothra, Battra and Battra larva mobs and needs the same fix there. A test should check that findSomethingToAttack is never reached on Peaceful and is still reached on Easy.